In the issue-local-video screen, the variable that holds the chosen open/hot option is called `showCover`. It is really the video type, sent as "1" or "2" to `addLocalVideo`. The misleading name makes the upload call hard to follow and easy to get wrong, so it should say what it holds.

Right now the submit handler sets `showCover` to 1 when `rbOpen` is checked and to 2 otherwise. It passes it as a string to `mvpPresenter.addLocalVideo`, next to the course, intro, grade, URL, subject id and duration. The comment above already says open maps to 1 and hot to 2, and the checks before it ensure exactly one is chosen. So the value is a video category, not anything about a cover image, and the name only misleads. It is a local `var` in this one handler. Renaming it to `videoType` touches just the declaration and its single use in the call. The value, the mapping and the argument order all stay the same.

I'm limiting this to a rename rather than turning the number into a named constant or enum. The presenter signature probably expects a string, and I don't want to change behaviour alongside the other naming cleanups. The presenter's parameter name should still get a look so it matches. A test would only need to pin that `rbOpen` checked sends "1" and the other option sends "2".